The resource library message screen no longer lines up with the current message manager API and response contract. It still calls the delete, publish and group-update operations under their old names, and it declares its response handler with narrower visibility than the shared contract now expects. The screen needs to build and behave as before against the updated API, so that deleting, publishing and updating resources keep working.

Right now ResourceLibMessageFragment calls MessageManager.deleteResource2, publishResource2 and updateMessage, and it overrides onResponse as protected. The sibling fragments (NotifyListFragment, PublishExampleFragment, PraxisRankFragment, ConfirmDeliveryFragment, SelectChapterCategoryFragment) are being moved to the manager's current method names and to a public onResponse. That points to BaseFragment, or the listener contract that WeakRefResponseListener dispatches through, now declaring onResponse as public. A protected override of a public method will not compile, so I widen it to public rather than narrowing the base, which the other fragments already rely on. I still need to check that declaration.

For the calls, I switch to deleteResource, publishResource and updateGroupMessage, passing the same arguments in the same order as before: user id, message id and the weak-ref listener for delete; user id, group number, the request and the weak-ref listener for publish; and the message, user id, the false flag and the weak-ref listener for the update. I am not adding shims or wrappers that keep the old names, because every caller is being moved together. The body of onResponse stays the same, including the isAdded() guard for replies that arrive after detach. I should confirm that the new methods have the same signatures and hit the same endpoints as the old ones. A test should check that the project compiles, and that delete, publish and the pending-children update each reach the expected request and deliver their reply to this fragment's onResponse.